Several helpers in the Math shim behave differently from the C functions they stand in for. Today arc4random() and arc4random(n) only return values from 0 to 255, whatever the requested range. mach_absolute_time() gives a meaningless number. pow() loses precision: pow(3, 20) does not come back as 3486784401. Ported code that relies on these for random ranges, timing or exact arithmetic gets wrong results. These functions should match the C behaviour.

Right now arc4random() masks random.nextInt() with 0xFF, so it only ever returns 0..255. arc4random(value) draws from nextInt(value) and then applies the same mask, which breaks any bound above 256. In C, arc4random covers a far wider non-negative range, and callers write arc4random() % n. I'll drop the sign bit with an unsigned shift (>>> 1), which gives 0..2^31-1, and return nextInt(value) unmasked. I want non-negative values, so Math.abs is out: it fails on Integer.MIN_VALUE. nextInt still throws for zero or negative bounds, and that is fine to document.

mach_absolute_time builds a Calendar for 1970 and then computes date2 minus date times 1000000. That is operator precedence nonsense and the result has no useful meaning. Callers only ever take differences between two calls, and System.nanoTime() is monotonic and in nanoseconds, so I'll return it and say in the comment that the origin is arbitrary. The Calendar and Date imports then go away.

pow casts its result to float, which rounds large values such as 3^20. Returning the double directly fixes that. powf keeps its float semantics.

Tests should check that arc4random() is never negative across many draws, that arc4random(1000) eventually produces values above 255 and always stays below 1000, that two mach_absolute_time calls are non-decreasing, and that pow(3, 20) == 3486784401.0.